The contest detail screen chooses where its contest ids come from based on a "FROM" extra. Callers pass bare numbers, 14 for a joined contest and 16 for an invite link. These values are easy to mistype and hard to grep. Sender and receiver should share named values so the routing cannot silently drift.

Right now AppSettingActivity starts the contest detail screen from an AppsFlyer invite. It passes "DATA" as Global.af_contest_id and "FROM" as the literal 16. The dashboard's callMatchDetailApi does the same. The joined-contest adapter passes 14. LfContestDetailActivity compares `from` against those same literals in several places: reading DATA, choosing contestId and category_id, building the request JSON, and shareContestId. If any sender and receiver disagree, the screen falls into the else branch and reads the wrong source, which probably means a null dereference.

My plan is to use the shared IntentConstant names, INVITE_CONTEST and JOINED, on both sides, and import them here. I prefer that to adding local constants per file, because a single source is the point. The values must stay numerically identical, so behaviour doesn't change. That still needs checking in IntentConstant, and I need to confirm no other caller still passes raw 14 or 16. A test should launch the detail screen from the invite path and assert that DATA is read as a String contest id.